The code that turns a notification builder into a platform Notification.Builder takes an argument of an unclear type, b0.l_2, and reads it through single-letter fields such as a, e, f, o and r. Nobody can tell from the code which field is the title, the channel id, the extras or the priority, so every change to alert behaviour (for example, the smart-alarm glucose alerts) is risky. Callers and this bridge should use the standard AndroidX NotificationCompat.Builder and its descriptive fields. The notifications that result must stay exactly as they are today.

The PluginBridge constructor that takes builder arguments copies everything from a b0.l_2 into a platform Notification.Builder. The type tells me nothing, and neither do its fields. From how each one is used I can still work out what it means. a is passed as the Context. r is the channel id given to b0.c0_2.a and checked with TextUtils.isEmpty. t is the underlying Notification. e and f feed setContentTitle and setContentText, g the content intent, h the full-screen intent, i the priority, b the action list, o the extras bundle, j show-when and l local-only. n, p and q go to the category, colour and visibility helpers, and s gates the Q-only system-generated contextual actions call. u, c and d are the people, person list and invisible actions. Each of these lines up with a named member of NotificationCompat.Builder: mContext, mChannelId, mNotification, mContentTitle and so on.

The builder is created in GlucoseNotificationHelper too, where it is filled through the same letters: b0.l_2.b for length limiting, d for setting a style, c for setting a flag. Working through it means holding this mapping in my head at every site. So I want both sides to speak NotificationCompat.Builder.

I'm keeping direct field access instead of moving to the builder's setters and getters. The constructor mutates builder state: it lazily creates mExtras when it is null and then puts the "android.car.EXTENSIONS" bundle back into it. It also reads lists like mActions and mInvisibleActions by reference. Switching to getters would change more than names and could change behaviour. This is a rename of the type and its fields with the control flow left alone. The b0.c0_2, b0.y_2, b0.z_2, b0.a0_2 and b0.e0_2 helper calls and the b0.d_2 action handling stay exactly as they are. The constructor also reads builderArgs.m to decide whether to call b0.c0_2.c(builder, false), and the helper sets alertBuilder.m = true. I don't have a clear meaning for that field yet. I'm leaving both of those reads and writes as they are. I still need to check that the field is reachable on the new type and what it controls before I give it a proper name.

The edge cases are the ones the current code already handles, and they must survive the renaming. mExtras can be null. It is checked before putAll into the tertiary bundle, and it is created on demand twice in the invisible-actions branch before being handed to setExtras. When mChannelId is non-empty, sound, defaults, lights and vibration are cleared, because the channel owns them. The Q-only path must still read the right boolean. I have to be careful that e/f don't get swapped. I also need p (colour) and q (visibility) to keep their places, since two ints swapped here would compile and quietly misbehave.

The helper must change in step. It needs to construct NotificationCompat.Builder with the channel id, and use limitCharSequenceLength, setStyle and setFlag in place of the lettered methods. It also assigns mCategory, mPriority, mColor, mVisibility, mShowWhen and mContentIntent by name, and adds to mActions. The new androidx.core.app import is needed in both places. Other callers that build a b0.l_2 and pass it to this bridge probably exist and need the same treatment. I'll search for them.

A test should build a NotificationCompat.Builder with a distinct title, text, channel id, priority, colour, category, visibility, content intent, extras and at least one action. It should pass that builder through the bridge and assert that the resulting Notification carries each value in the right slot. A second case should add invisible actions and check that the car-extensions bundle appears in both the builder's extras and the bridge's own bundle. A third should compare an empty channel id with a set one to pin down the sound and vibration clearing.